The data-binding base classes expose their bound view-model fields as public and mutable. Any caller can read or overwrite them directly, which skips the abstract setter and the update logic the generated subclass runs. I want those fields closed to outside writes while callers can still read the current view model.

In ArticlesOfUserBinding3, mArticle is a public field next to the abstract setArticle. Code outside the binding can assign mArticle directly, and that sidesteps whatever the concrete subclass does in setArticle, such as notifying for rebinding. The same pattern shows up in several sibling binding bases, so I treat them as one change. I make the field protected so subclasses in the same hierarchy can still write it from their setters. I add a getArticle accessor for readers. The name matches the setter and follows the usual data-binding getter convention. A package-private or final field would not work, because the generated subclass probably lives elsewhere and assigns the field itself.

The getter only returns the current value, so its behaviour is trivial. What changes is that code outside the package and the subclass hierarchy can no longer touch mArticle directly. Every external read of mArticle needs to move to getArticle, and every external write needs to move to setArticle. I still need to search the project for such call sites, for example adapters. A test should check that after setArticle, getArticle returns the same view model instance, and that it returns null before anything is set.